When an outgoing audio call is started without any extra data (the extend field of the call command is null or not valid JSON), the chat screen plays no ringtone at all. The caller hears silence while waiting for the other side to answer, which looks like the call is broken. Any call without valid extra data should play the normal looping ring; only the explicit "zhimian" case keeps its special one-shot invite sound. The chat screen should also stop listening to phone call state once it is destroyed, so it does not keep reacting after it is gone.

In IMAVChatActivity the ring setup reads mCurrentState.callCommand.extend and passes it straight to new JSONObject(jsonData). If extend is null or malformed, the constructor throws. The enclosing catch then skips setting the data source and prepareAsync, so nothing plays. Only "zhimian" with mIsInvateVideoAva should get the one-shot sound, and everything else should get the normal ring, but a missing extend never reaches that branch. My fix is to default audioType to an empty string and parse only when jsonData is non-empty, inside a local try that catches JSONException. A bad payload then falls through to the normal ring. The existing condition already checks TextUtils.isEmpty(jsonData), so the zhimian path stays unchanged. I keep the outer try, since it probably also covers the asset descriptor and the player errors.

The telephony listener is a second issue. initTelState registers a new AVPhoneStateListener against the application context and never unregisters it, so the listener probably outlives the activity. I will keep it in a field, mPhoneStateListener, and in the teardown next to the network and permission unregistering I will call listen with LISTEN_NONE and then null the field. The null check covers the case where initTelState never ran.

For the test, I add a case next to the cancel test in IMAVChatActivityTest. It starts an audio call through IMAVSendNewManager.startCall with null extra data and builds the activity from the started intent. It also gives ShadowMediaPlayer a media info provider so prepare can complete, then idles the main looper. The effect I can observe is that, once prepared, the ring requests audio focus, so I assert that the shadow AudioManager's last focus request is non-null. The existing test already finishes by pausing, stopping and destroying its controller, so the teardown path runs and the activity does not leak into other tests.